Loading a resource that does not exist should give null, but today it can throw from cleanup instead. A stream that runs out before the buffer is full hands back a partly filled buffer as if it were good. The dialog reader also leaves its stream open. Callers need a clear null on failure, and streams should not leak.

The first method closes `in` in its finally block without checking it. When the resource is missing, `in` is probably null, so the finally throws even though the catch already meant to return null. A null check around the close fixes that. The byte reader loops on `read` until it gets -1 or `offset` reaches `buffer.length`, then returns `buffer` no matter which way the loop ended. It returns it again after an exception. The only case where the data is complete is when the loop stopped because the buffer filled, which means `remaining` is not -1. I return `buffer` only in that case. Everything else, an early end or a caught exception, falls through to return null, so callers see one failure signal.

The dialog loader reads through `in2` but never closes it. I add a finally that closes it and logs any IOException. It has no null guard, so I still need to check that `in2` is always opened before the try. A test should show that `loadImages("none")` returns null instead of throwing.